The on-device settings class hides what it stores behind method names that say something else. `isSyncEnabled` and `isPending` are really one-time intro flags that flip to false as soon as they are read. `isReady` holds the "notify me when exported" choice. `isFlagSet` holds whether the user exported stickers and has not come back. `getCounter` and `isInitialized` hold the sticker count and whether it was first set. Because the repository trusts these names, sync state, login state and restore state can come from the wrong keys. Every setting should be named for what it actually stores.

Today each `LocalPrefs` method reads or writes one fixed key, but the name rarely matches that key. `setReady` and `isReady` use NOTIFY_ME_WHEN_EXPORTED_KEY. `setCounter` and `getCounter` use STICKERS_LEFT_KEY. `setInitialized` and `isInitialized` use TRIAL_STICKERS_WAS_SET_KEY. `setFlagSet` and `isFlagSet` use USER_EXPORTED_STICKERS_AND_WAS_NOT_BACK. The worst cases are `isPending` and `isSyncEnabled`. They look like plain getters, yet each reads an intro key that defaults to true and then writes false, so only the first call returns true.

The repository then wires these names to meanings they don't have. `isSyncEnabled` consumes the crop-way intro. `isRestoreInProgress` consumes the manual crop intro. `isUserLoggedIn` returns the exported-and-not-back flag. `isInitialized` returns the notify-me choice. `setSyncEnabled` writes the notify-me key, while `setSyncActive` writes the exported flag. So asking whether sync is on silently uses up an intro, and a one-time intro can make restore look active.

I'll rename every interface method and its implementation after the key it touches. For the two one-time reads I'll use a `consume…` prefix, `consumeBridaVexIntro` and `consumeGardaNoIntro`, so callers can see that reading changes state. Those intro names are unclear to me, but the body of each one already shows which key it uses. I'm renaming rather than adding new methods beside the old ones, so nothing keeps calling the misleading names.

With the names honest, I'll rewire the repository. `isSyncEnabled`, `setSyncActive` and `setSyncEnabled` will all use the exported-and-not-back flag. `isUserLoggedIn` will read `isLoggedInWithTelegram` from the stored user in the database, returning false when no user row exists. `isRestoreInProgress` will return false, with a comment saying the settings screen polls the server for restore state. `isInitialized` will delegate to `isLoggedIn()`, whose behaviour I still need to check. The sticker-count methods only change which names they call.

Callers of the old names elsewhere need a look, and any code that relied on the old wiring will behave differently. The existing test checks "shown only once" through the repository's `isSyncEnabled` and `isRestoreInProgress`, which is exactly the wiring I'm removing. It should move to the prefs object itself. It needs to confirm that each consume method returns true once and then false, and that the two intro keys are independent.